The account screens reached from the drawer (personal details, change password, verify account by phone, deposit limits, self-exclusion and time-out) are empty shells: nothing on them reaches the server. Users need to load and edit their profile, change their password, get a phone code and verify with it, read and set deposit limits, and exclude themselves or take a time-out. Also, the change-password, verify and save buttons block a second tap while a request is pending. If the server answers one of those with an error, the button must work again. Otherwise the user is stuck until the screen is reopened.

NetworkController is the single place the screens go through to talk to the server. Each public request method wraps one callCreator call in send(). It already has calls for video providers, games, bets and balance limits, but none for profile settings, password, phone verification, deposit limits, self-exclusion or time-out. It also has a switch keyed on RIdValues, probably the error branch, since it resets BetSlipController.sIsBetBlocked for failed bets and triggers initLogOutFirstTime for a failed auto-login. The new screens rely on static one-tap flags, AccountDetailsFragment.sCanSave, ChangePasswordActivity.sCanConfirm and VerifyAccountActivity.sCanVerify, and nothing in that switch releases them.

For the requests, I add thin methods that mirror the existing style. getUserProfileSettings, updateProfile, changePassword, getPhoneVerificationCode, verifyPhone, getDepositLimits, setDepositLimits, setSelfExclusion and setTimeOut each forward to the matching callCreator call and take the entity types DepositLimits and UserProfileGlobal directly. updateProfileCall takes a second argument that I pass as null. Its meaning is unclear, so I need to check in callCreator that null is accepted there. The screens build the arguments themselves and keep validation out of the controller, as with the other calls. Time-out seconds and the exclusion type go through as strings because that is what the call creators expect.

For the flags, I add UPDATE_PROFILE_RID, CHANGE_PASSWORD_RID and VERIFY_USER_BY_PHONE_RID as shared cases that set all three flags back to true. Only one of those requests is normally pending at a time, so resetting all three is harmless. It is also simpler than a separate case for each flag, and none of them stays stuck. I end these cases with break, not return, so whatever the switch's caller does next for errors still runs, much as the bet cases do. The auto-login case returns early, and I don't want that here. The success path has to release the flags too. Each screen resets its flag in notifyViewUpdate after a session loss, but I still need to confirm that a successful answer clears them as well.

A test should check three things. A failed change-password, verify or profile-update answer leaves all three flags true. The normal error handling after the switch still happens for those ids. Each new controller method sends exactly the call built from its arguments.